The action status adapter still calls Kotlin's deprecated `toLowerCase` and `toUpperCase`, which now raise deprecation warnings. Those calls should be replaced with their current equivalents so the code stays warning-free and future-proof. Status names must display exactly as before.

In `bindActionStatusName`, the adapter lowercases each `actionStatusName` and compares it against "ASAP" and "WAITING". An ASAP match is shown fully upper-cased. A WAITING match gets " For" appended and goes through `getCapsSentence`. All of the case conversion uses the deprecated String functions. Their replacements, `lowercase(Locale)` and `uppercase(Locale)`, do the same work, so I swap each call one-for-one.

I keep every locale argument unchanged, including the mixed ones: `Locale.ROOT` on the status name and `Locale.getDefault()` on the "ASAP" literal and the upper-casing. Changing them would be a separate behaviour decision, not part of this cleanup. Tests should confirm three things:
- "asap", "Asap" and "ASAP" all render as "ASAP".
- Any casing of "waiting" still becomes the sentence-cased "Waiting for" form.
- Other names still reach the else branch.